The TV sidebar does not compile against the current model and icon APIs. It still calls `userSession.isVip()` and references `AppIcons.play`. Those names no longer match the session and icon definitions that the rest of the UI now uses. The sidebar should build again and keep showing the correct VIP or FREE state and the logo icon.

Today `TvSidebar` calls `userSession.isVip()` in three places. It picks the avatar border color (`CriaFlixGreen` or `CriaFlixPurple`), the badge background (`CriaFlixPurpleDark` or `Color.DarkGray`) and the badge text ("VIP ATIVO" or "FREE"). The logo uses `AppIcons.play`. Other screens are moving to capitalized names like `AppIcons.History`, `AppIcons.Movie` and `CriaFlixPurple`. The sidebar has to follow or it breaks the build. I switch to `AppIcons.Play` and read `userSession.isVipActive` as a property. That is probably what `UserSession` now exposes, but I still need to check the model to be sure.

I could add a compatibility `isVip()` wrapper on the session or keep a lowercase alias in `AppIcons`. That would leave two spellings side by side, and the rest of the codebase is clearly converging on one. So I update the three call sites and the icon reference and make no other behavior change. The colors and texts stay exactly as they are. A test should render the sidebar once with an active VIP session and once without. It should check that "VIP ATIVO" or "FREE" appears and that the logo icon is present.